The screen state class for the app lists depends on two paging types with meaningless names, `WA.l_2` and `WA.m_2`, and exposes its paging data through an accessor called `a()`. Nobody can tell from these names what the class provides or what the interface asks for. The paging abstractions should have descriptive names in a clearly named package, so that code built on them can be read and maintained.

Right now `CyvaLixUi` implements `m_2` and `Subscribable`. It holds a `pagingData` field of type `l_2`, takes that value in its constructor, and returns it from an overridden `a()`. Judging by the inline comment, that method is the interface accessor that returns the paging data. So `m_2` is really "something that provides paging data" and `l_2` is the paging data itself. I want to move these into a `paging` package as `PagingData` and `PagingDataProvider`, and rename `a()` to `getPagingData()`. That way the override states its purpose and the existing comment becomes redundant rather than essential.

I'm renaming the types rather than wrapping or aliasing them. Keeping the old names alongside adapters would leave two vocabularies for the same concept. Because the interface method itself is renamed, every implementer of `m_2` and every caller of `a()` elsewhere has to move together with this class, or the build breaks. I still need to search for those. The same cleanup is touching related names in other classes, including a paging parameter type now used by `PurchaseController.fetchPage`, so I'll keep the naming consistent with that.

The behaviour here doesn't change. The constructor's null checks on the lists and the field assignments stay as they are. A compile across all modules, plus a check that `getPagingData()` returns the instance passed to the constructor, is enough to pin it down.